The login form binding class is written against names that are not the data binding library's public API. Its component and listener types have unclear short names, it reaches the TextView text helpers through an inner class of AppCompatDelegateImpl, and its overrides use one-letter method names. This makes the class hard to read and ties it to names that do not match the library's documented types and methods. It should be written against the standard data binding API instead. Its behaviour must not change: same view slots, same initial bind, same text and watcher setup on the first edit field.

Right now the two constructors take a b.m.d_2 component. The public one fills 13 slots through ViewDataBinding.t with viewIdMap, and the private one hands those slots to the superclass: slot 0 is the container FrameLayout and slot 1 is firstEdit. It builds backCallback once as an anonymous f_2 whose a() passes firstEdit to AppCompatDelegateImpl.i_2.Y. It tags the root with R$id.dataBinding, sets dirtyFlags to 2 under the lock and calls v(). The override o() reports whether any flag is set. The override f() copies and clears the flags under the lock. When mask 3 matches, it calls i_2.x0 on firstEdit with null. When bit 2 is set, it calls i_2.z0 with three nulls and backCallback.

The problem is the names, not the logic. The library's real types for these roles are DataBindingComponent and InverseBindingListener, and the listener's method is onChange. Mapping the views is mapBindings, scheduling a bind is requestRebind, and the two overrides are hasPendingBindings and executeBindings. The text helpers live in TextViewBindingAdapter as getTextString, setText and setTextWatcher. Reaching them through an AppCompatDelegateImpl inner class has nothing to do with what the code means.

I could add a small adapter class that keeps the short names and forwards to the library, but that only moves the confusion somewhere else. The overrides also have to match the abstract methods on ViewDataBinding, so only the library names compile with @Override. I'll switch every reference to the library names directly.

One detail: the file imports io.rong.imkit.R. So instead of bringing in the library's R class, I'll use the fully qualified androidx.databinding.library.R.id.dataBinding for the root tag, which avoids any clash. The other imports become TextViewBindingAdapter, DataBindingComponent and InverseBindingListener, and the AppCompatDelegateImpl and b.m imports go away.

Behaviour must stay exactly the same. The slot count, the viewIdMap entries and the cast order in the super call stay as they are. The constructor still sets dirtyFlags to 2, so the first executeBindings runs both branches and passes the same backCallback instance each time. The flag copy-and-clear under the lock stays too. The listener body still only reads the text. Whether it should also write the text back somewhere is a separate question from this rename.

This can't be done for one file alone. The superclass LoginFormBinding, and any other base that takes the component, needs its constructor to accept DataBindingComponent. The sibling bindings (LoginFormBinding2, LoginFormBinding3, EditFormBinding2 and others built the same way) need the same renames so they share one vocabulary. Any caller that still invokes v(), o() or f() on these bindings probably needs a look as well.

For tests, I want to inflate the layout through this binding and check the following:
- The root's dataBinding tag is the binding, and container is the root view.
- hasPendingBindings is true right after construction and false after executeBindings.
- firstEdit ends up with empty text and an attached watcher.
- Typing into firstEdit calls the listener's onChange.